The generated view-binding classes for the record analysis cards (and the water-picker dialog) do not find their views through the ButterKnife runtime the app already uses for `Unbinder`. Instead they call a `ViewFinder` helper from a package named `unnamed`, which sits outside the library and outside the app's own packages. This makes the bindings depend on an odd extra class. They should use ButterKnife's own required-view lookup, like any other ButterKnife binding. Every field should still be bound to the same id and type, and the error messages should still name the field.

The constructor of `RecordAnalysisOneView_ViewBinding` stores the target and then assigns eleven fields one after another. These include the title and description `TextView`s, the `PieChartView`, the water-cup `ImageView` and two `LinearLayout`s. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class comment says each lookup fails when the view is absent or has the wrong type. So the helper is a required lookup with a type check, and the quoted field name feeds the failure message.

The trouble is where `ViewFinder` lives. It is imported from a package called `unnamed`, and it is unclear why it exists there. The file already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same four arguments in the same order: source view, id, description, class. Pointing the import at `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` keeps every id, description string and target type exactly as it is. Only the owner of the static method changes.

I considered two other routes. One is to keep `ViewFinder` but move it into an app package. That would leave a second copy of logic the library already provides, and the two would drift apart. The other is plain `findViewById` with casts. That drops the descriptive failure message that names the field, which is exactly what makes a binding mistake easy to diagnose. Using the library helper removes the extra class and keeps the message.

The same swap applies to the sibling bindings: `RecordAnalysisTwoView`, `RecordAnalysisThreeView`, `RecordAnalysisFourView` and `SelectWaterPop`. `SelectWaterPop` needs extra care. It currently calls `ViewFinder.findRequiredView` with a class argument. In ButterKnife, `findRequiredView` takes no class and returns a plain `View`. So a direct rename would not compile, or would lose the type check. Those calls have to become `findRequiredViewAsType`. I also need to confirm that the ButterKnife version in the build provides `Utils.findRequiredViewAsType`. The method belongs to the 8.x runtime, and an older dependency would not have it. Any other `_ViewBinding` that still references `ViewFinder` needs the same treatment. Once nothing imports it, the `unnamed` helper can probably be deleted, but I will search for remaining uses first.

On behaviour: ButterKnife's helper probably throws `IllegalStateException` for both a missing id and a wrong type, and the message includes the description string. Whether `ViewFinder` threw the same exception type still needs a look. Any caller or test that catches a specific exception should be checked. The `unbind` methods are not part of this work and should stay as they are.

A test should inflate each card's layout, construct its binding, and assert that every field is non-null and of the declared type. In this file that includes `mPieChartView` being a `PieChartView`. A second case should bind against a layout missing one id, for example `R.id.iv_arrow`. It should assert that construction fails with a message containing "field 'mIvArrow'", so the field-naming diagnostics are pinned down.